ClearPendingFlagUseCase declares its result with an unclear type, `z_2`, and builds it through a method called `l`. Readers can't tell what callers receive or when the pending flag is cleared. The use case should plainly return an RxJava `Single<Boolean>` and keep its current timing.

Right now the class imports `io.reactivex.rxjava3.core.z_2`, extends `BaseUseCase<z_2<Boolean>, Void>`, and `execute` returns `z_2.l(() -> clearPending())`. The lambda form tells me `l` takes a callable, so `clearPending()` runs when someone subscribes, not when `execute` is called. The standard equivalent is `Single.fromCallable`. I'm choosing that over `Single.just`, because `just` would clear the pending flag eagerly, at call time. The eager style suits a reader that wants a snapshot, but not a mutation like this one. `fromCallable` also keeps the error behaviour: anything `clearPending()` throws arrives as onError on subscribe.

The generic argument passed to `BaseUseCase` has to match the other use cases I'm switching to `Single` at the same time. Callers that still name `z_2` probably need a look too. A test should check two things. The cache stays untouched until subscription, and the emitted Boolean is the `removed` value that `clearPending()` returns.